When a page in the in-app browser starts a download and no installed app can handle the URL, the app crashes. Instead, the download should be silently skipped so the browser screen stays open. The same fix is needed in the online payment screen.

In InternalBrowserFragment, the download callback builds an ACTION_VIEW intent from the download URL and hands it straight to ContextCompat.startActivity. If nothing on the device resolves that intent, for example because there is no browser or no handler for that scheme or MIME type, Android throws ActivityNotFoundException. Nothing catches it, so a single download link takes down the whole screen. The simplest local fix is to wrap the call and catch exactly that exception. I'd rather not resolve the intent up front with the package manager: on newer Android versions package visibility rules can make that check unreliable. Catching the narrow exception also avoids hiding unrelated failures.

In the fragment, the catch block only gets a comment saying the download isn't started. Whether to show the user a message is a separate question. WebOnlinePaymentActivity's download listener makes the identical call, so it gets the same guard and logs the exception through Timber. A test should fire a download with a URL that no activity resolves and check that the screen survives without an exception.